The player's error handling compares HTTP status codes against bare numbers such as 403, 200, 206 and 404. These appear in the hardware video player views and in the HLS segment and playlist download threads. A reader has to know or look up what each number means, and nothing ties the values to a common definition. I want these checks to use the standard named HTTP status values, with behaviour exactly as it is today. The aim is that the error-code mapping and the primary/backup switch logic read clearly and are easier to maintain.

Right now VideoPlayerViewHardware maps an HTTP status to its own mLastErrorCode in several handler paths. In each path, mLastHttpErrorCode equal to 403 gives 3, and any other value from 400 up to but not including 600 gives 2. One path first sends 0, 200 or 206 to code 4, because those failures did not come from a server error response. The advanced player view uses the same 403/4xx/5xx mapping in a ternary. The segment processing thread and the playlist reload thread each compare the last HTTP code against 404 when they decide on a primary/backup switch after 20 tries. All of these are raw literals, so their meaning lives only in nearby comments.

The JDK already defines these values in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. I'll import that class and swap in those constants rather than add a project-level constants class, because the standard names are familiar and need no new code. The 0 check stays a literal, since it is not an HTTP status and has no standard name. I'm also leaving the 400 and 600 range bounds as numbers. They are range limits rather than single statuses, and no single standard constant captures the boundary.

The constants have the same integer values as the literals, so every comparison should behave identically, including the exclusive upper bound of 600 and the order of the checks. Where it matters, 200/206 is tested before 403. The edits are only in conditions and imports, so existing tests of the error-code mapping should still pass unchanged. A useful test would feed 0, 200, 206, 403, 404 and 500 through the handler path that checks 0, 200 and 206 first and confirm the codes 4, 4, 4, 3, 2 and 2. It should also check that a 404 on the twentieth retry still requests the backup switch.